The card-write callback for the 15/EH flow leans on a set of one-off helpers with odd signatures: a JSON int reader that takes the key twice, a string slicer that is handed message strings, a prefix check with extra flags, and a length checker with surplus arguments. The card-string builder it calls has an unclear name, and it uses a different response type from the rest of the request layer. This makes the callback hard to read and keeps that helper set alive. I want it to use plain, readable logic and the shared response type, with exactly the same behaviour on the wire and in the logs.

Today `Write15Callback` logs errors through `ResponseLogger.log` with "//" and "///" separators, then appends the body. On success it parses the body as JSON. It requires `status` 200, parses the `message` string as a second JSON object and requires its `code` to equal 200 through `JsonHelper.getInt(inner, "code", "code")`. It then runs `DataChecker.check` on `data`. If that returns non-zero and `StringHelper.startsWith(tag, "41", false, 2)` holds, it builds a suffix with `TextSlicer.slice(tag, 18, 26, ...)` when the tag is longer than 16 characters, otherwise an empty one. It sends `o5.e_2(7).N(cardInfo) + suffix` to `cardCommand` with `ResultHandler(manager, 5)`. Most of these wrappers do something the standard library already does, and the extra arguments only obscure that.

I'll write everything inline. The error log becomes code, "//", message, "///" appended straight onto the builder. The inner check becomes `inner.optInt("code")`, the prefix check becomes `tag.startsWith("41")`, and the suffix becomes `tag.substring(18, 26).uppercase()`. For the length/log step I'll call `LogHelper.logAndMeasure` with the first five arguments, and for the card prefix `CornerTreatment(7).buildCardString(cardInfo)`. Both names need a check that they really match what the old calls did. Both callback overrides move to `Response2<String>`, which probably lines up with what `BodyConverter` now expects.

Edge cases to keep as they are: `optInt` yields 0 for a missing code, so the `== 200` check still fails in that case. The "41" check stays case-sensitive, which the `false` argument probably meant before. A tag of 17 to 25 characters makes `substring(18, 26)` throw. I should confirm the old slicer behaved the same rather than quietly change it. `uppercase()` is locale-invariant, while the sibling handler uses `Locale.getDefault()`. For hex text that should not matter.

The same rewrite has to happen in the other callbacks: `WriteEhCallback`, `ActivateCallback` and `WriteCardHandlerCallback`. Any remaining users of the `app.etc.obu` helpers need a look before those can be dropped. A test should pin down the following. A non-200 status, a non-200 inner code or a non-"41" tag sends nothing. A tag of 16 characters or fewer sends the card prefix alone. A longer tag appends the uppercased characters 18 to 26, with mode 5. The error log reads code//message/// followed by the body.